The app cannot show the user's notifications feed in full detail. When notification items come back from the server, what each one is about is lost: its kind, the title and picture of the thing concerned, a comment's text, where a tap should go, and whether it stands for several alike. The feed should keep these details so notifications read and link properly.

ItemFromServer is the class that server items deserialize into, and it already holds fields for many item kinds, such as size and VAST for ads. It has nothing for a notification's own data. So "notificationType", the content's title and image, a comment's text without the comment, the action URL and the grouping flag are dropped when an item is parsed. I'm adding them as plain vars next to the others rather than making a separate notification model, because notifications come through the same feed path as every other item. notificationType uses the new NotificationType enum, whose SerializedName values match the server's strings. An unknown string probably parses to null, so callers have to handle a missing type. grouped defaults to false when the server leaves it out.

textNoCaption stays apart from caption: the comment itself remains in FeedItem.caption, so views can lay out the two separately. The notification views will read these fields. A test should parse a sample notification JSON and check each field, that the activity_pub kinds report isFromActivityPub, and what happens with an unknown type.